ShareEventSerializer's descriptor setup still depends on the SharedHelpers grab-bag, which is being emptied into files kept out of the build. The serializer should build the same Share event descriptor without that dependency, so the event keeps compiling and serializing as it does now.

The static initializer builds a PluginGeneratedSerialDescriptor for "com.ottogroup.glycerin.event.Event.Share" with three elements. It adds "medium" directly, then hands "content" and "shareType", both non-optional, to SharedHelpers.addTwoElements. SharedHelpers is being split up: ProvideDpContent and logAsync have already gone to an out-of-build file because they need types that exist nowhere. Callers that stay in the build should probably stop going through SharedHelpers, and this call is one of them. I will point it at SharedUtilsKt.configureBoolPair, which takes the same descriptor, name and flag pair. I still need to confirm that it adds both elements in argument order and passes each optional flag through unchanged. Other callers of addTwoElements still need a look.

Element order matters. ShareEvent's deserializing constructor reads the seen bits 1, 2 and 4 as medium, content and shareType, and it throws a missing-field exception unless all three are set. A test should pin down three things. The descriptor has three elements, named medium, content and shareType in that order. None of them is optional. Decoding input that lacks content or shareType still fails with the missing-field error.